In the @-member picker, typing quickly fires a search per keystroke. Responses can return out of order, so an older search's results, or its failure, can overwrite the list for the text currently in the box. The list should always reflect the current search text.

Right now every text change in AtMemberDialog builds a QChatSearchServerMemberByPageParam for the keyword and calls searchServerMemberByPage. The callback applies any result unconditionally: onSuccess calls onDataLoaded, and onFailed and onException call onLoadFailed. Because nothing ties a response to the text that triggered it, the last response to arrive wins. A slow reply for "ab" landing after the reply for "abc" leaves stale members showing. A late failure can also wipe out good results.

The simplest fix is to compare the captured keyword with starSearchUserEt's current text at the top of each callback branch and drop the response on a mismatch. I prefer that to cancelling requests or keeping a request counter, because the box itself is the source of truth. If the user types back to an earlier keyword, a reply for that keyword is still correct to apply. The comment explaining the behaviour should also be updated. A test should deliver responses out of order and check that only the one matching the current text reaches onDataLoaded or onLoadFailed.